Passing a solicitation, a locale or an item between screens can fail, because the extras claim to hold file descriptors and the system refuses such an Intent or Bundle. These parcelable model objects should travel between activities without that refusal, and the tests should guard against a regression.

Solicitation, Locale and Item implement Parcelable, and each returns its hashCode from describeContents. That method is a bit mask, and the CONTENTS_FILE_DESCRIPTOR bit is 1. Any object whose hash is odd therefore reports that it carries file descriptors. A Bundle or Intent holding it answers true to hasFileDescriptors, and the system rejects it when an activity is started. The failure is intermittent because it depends on the hash. None of these classes write descriptors, so I make each describeContents return 0. I don't see a reason to look for a mask that is somehow right. Other Parcelable classes probably have the same pattern and still need a look.

For tests, I put a FoundSolicitation and its Locale into a Bundle and assert hasFileDescriptors is false. In the activity tests I make the same check on each Intent before starting or parcelling it, including the Intents that get launched. The check must fail whenever any parcelable placed directly in the extras reports the flag, whatever its hash happens to be.